The recording-on-standby code still refers to the old names of the UI-thread recording-setup step, the connection-state validation step, and the connection-state check. It needs to follow the new names so it builds against the reworked callback and action types, and so the naming stays the same across recording setup.

In RecordingControlOnStandbyStep1, the standby path reads the connection state from InstrumentConnection and tests it through the isConnected property. For a non-PDF song it builds a ConnectionStateIsValidStep around the controller, the closure and secondRecordingFormat. It then posts a SetupNewRecordingStep to the UI thread. Related classes elsewhere are being renamed, with SetupNewRecordingTask becoming SetupNewRecordingAction and similar. The connection state now apparently exposes isConnected() as a function and no longer as a property. So this file has to follow, or it stops compiling.

I call isConnected() and switch the two types to ConnectionStateValidCallback and SetupNewRecording. I keep the arguments as they are: a WeakReference to the controller, the closure, and the format. Behaviour should stay the same. The closure still fires from the validation callback, not here, so I leave the comment's reasoning alone. I do need to confirm that isConnected() matches the old property's meaning. I also need to check that the new class names exist with the same constructors. A test should show that a connected standby with a non-PDF format still runs validation on the UI thread and invokes the closure once.